Several tests in StartupTest (and elsewhere in the suite) carry their own hand-rolled sleep-and-idle polling loops while they wait for a notification or an update offer to appear. The tests should instead wait for these asynchronous conditions in one shared way, so the intent reads clearly and the waiting behaves the same everywhere.

Right now StartupTest waits in two places with a copied loop. One waits for a notification after starting NotificationService with startCommand. The other waits for an update offer after setting UpdateHandler.latestVersion to 5000 and calling launch. Each loop runs up to 250 times, sleeps 20 ms, then calls idle(0). ShopTest has the same pattern with different numbers: up to 500 times, sleeping 10 ms and calling idle(10), while it waits for the rewarded ad to become ready. The numbers drift from test to test, and the real condition is buried in the loop header. The same cleanup is already going on for figure placement, where a place helper in StartedHexaBox is replacing the repeated slot-search code.

I will pass each condition as a lambda to a shared until helper, probably on the StartedHexaBox base class. The helper still needs a check on exactly how it times out. The existing loops simply fall through when time runs out, and the assertions after them still catch a failure. Those assertions stay: get(0) on the notifications, and assertEquals(1, updateOffers()), which still makes sure the offer was made only once.